The `html` getter on `VideoModel` is hard to read. It resizes the embed's width and height to 100% through a chain of temporaries called `width`, `width1` and `width2`, even though some of them hold the result of height replacements. Rename them so each step says what it has done, and keep the generated HTML exactly as it is.

When `embed` is not blank, the getter runs four regex replacements in a row. The first turns unquoted numeric width into `width=100%` and the second does the same for height. The third and fourth handle the quoted forms, such as `width="640"`. Each result feeds the next one. The problem is only the names. `width1` actually holds the output after the height substitution, and `width2` after the quoted-width one, so anyone reading this could easily assume the wrong order or think a step is missing. I'll rename them to `fullWidth`, `fullHeight` and `fullQuotedWidth` so each name matches the step that produced it.

I'm choosing this over folding everything into one chained expression because separate named steps make each regex easy to check against the comment above them. The regexes, their order and the replacement strings stay exactly the same, so the output can't change. The last expression is still the value of that branch, and the `url` branch and the Vimeo handling are not touched. It would still help to have a test that pins the current behaviour. Give it an embed with both unquoted and quoted numeric sizes and assert that every one comes out as 100%.